OnNameChanged and many similar action classes check nulls and compare values through an opaque helper, `tc.a_2`, whose method names (`j`, `d`) tell a reader nothing. The null check on the name and value-based equality should be expressed through clear, standard Kotlin runtime calls, so the intent is obvious.

At present OnNameChanged's constructor calls `tc.a_2.j(name, "name")` before storing the field. Its equals method, after the `instanceof` check, returns `tc.a_2.d(this.name, other.name)`. Judging by the call sites, `j` is a non-null parameter check that carries the parameter name, and `d` is a null-tolerant equality test. Both are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. So I am swapping the calls and importing `kotlin.jvm.internal.Intrinsics`. I am not inlining `Objects.equals` or writing a manual null check, because the same swap is happening across the sibling actions (OnEmailChanged, TopicSelected, the address and voice-search events). One convention everywhere is worth more than a local rewrite.

The behaviour has to stay identical. The "name" string passed to the null check must be kept, since it is what the failure message reports. A null `name` must still be rejected at construction. Two instances with equal names must still be equal, and hashCode must still agree with equals. Tests should pin down those three points. After that I still need to check whether anything else references `tc.a_2` before the helper can be dropped.